The local variable names in SnapshotRestorer's invoke branches are misleading. In the content-replay branch, the saved composer fields are held in variables named for slot tables, gap tables and insert tables. In the list-state branch, the three values are called timer, weightsSum and aggregatedRefreshTime, although they are a list state, first items and second items. Anyone reading or debugging this restore logic is led astray. The names should match what the values really are, with no change in behaviour.

In the ContentArgs branch, invoke saves composer.slotState, composer.groupCounts and composer.pendingInserts into locals. It clears them for the replay and puts them back in the outer finally, along with savePoint.snapshot. The locals are named savedGroupSlotTable, savedGroupsGapTable and savedInsertTable, which suggests gap buffers and tables that are not there. I am renaming them to savedSlotState, savedGroupCounts and savedPendingInserts so each one plainly mirrors the field it holds. That makes the save-and-restore pairing in the finally easy to check at a glance.

The default branch casts target to ListState. It reads this.snapshot as a ListValue and this.previousState and this.args as List<Object>. It then sets current, firstItems and secondItems in that order, as the comment says. The locals are called timer, weightsSum and aggregatedRefreshTime, which have nothing to do with lists. I am naming them listState, firstItems and secondItems so that each setValue call visibly pairs a value with the state of the same name. I am leaving the underlying fields (snapshot, previousState, args) alone, because they are shared across branches and renaming them would spread further than this file.

This is purely a rename of locals. The casts, the write order, the finally restore and the Unit return all stay exactly as they are. This matches the other naming cleanups going on at the same time. No new test is needed beyond the existing ones still passing. At most, a test could check that after a replay the composer fields are back to their prior values, and that the three list states get the expected values.